The three item caches in AMApplication are all named like LRU caches, but the third one is built with an LFU eviction policy rather than the usual cache policy. That name misleads anyone who reads or uses it. Rename that field so its name matches its actual eviction behaviour.

AMApplication keeps three ItemCache fields: lruCacheA, lruCacheB and lruCacheC. The first two are built with a new CachePolicy and false. The third is built with a new LfuArithmetic and true, so it is a frequency-based cache and not an LRU one. The "C" suffix hides that and suggests it is a sibling of the other two. I want to rename it to lfuCache in both the declaration and the initialisation. I'm leaving lruCacheA and lruCacheB as they are, because nothing in these lines says their policies are wrong. I'm also not changing what the cache does.

The field is protected, so subclasses of this abstract application may read lruCacheC. Any accessors, or other classes in the same package, may do so too. I still need to search the whole project for every reference and update each one, or the build breaks. There's no behaviour to test beyond a successful compile. A quick check that the renamed field still holds an LfuArithmetic-backed cache after startup is enough.